The bitmap extractor in the share utilities refers to library types and members by short, unclear names (`b`, `c`, `a`, `d0`) instead of the public Fresco drawable API and Sentry's logcat adapter. This makes the drawable-tree search and its error logging hard to read and review, and ties it to internals that the libraries do not promise to keep. The wanted outcome is that the extractor works with `ArrayDrawable` through its public layer accessors and logs errors through `SentryLogcatAdapter`, with the same behaviour as today.

Today `findBitmapInDrawableTree` treats a drawable as a composite when it is an instance of `b`. It loops from 0 up to, but not including, `drawable.c.size`, where `c` is probably the internal layers array. It gets each layer with `a(i)`, skips null layers with `continue`, and recurses until it finds a bitmap. The reflection path that reads `imageSource` logs through `d0.b` when the field is missing and through `d0.c` with the throwable when reading it fails. None of these names tell a reader what is being called. The count in particular comes from a field rather than an accessor.

I'm switching the type check to `ArrayDrawable`, the count to `numberOfLayers` and the layer lookup to `getDrawable(i)`. Both log calls become `SentryLogcatAdapter.e`, one with a throwable and one without. That keeps the error level and the Sentry breadcrumb behaviour, so I prefer it to plain `Log.e`. The control flow stays exactly as it is. A null layer still continues the loop instead of ending it. The search still stops at the first bitmap found, depth first. A missing field, or a value that is not an `ImageSource`, still yields null instead of throwing.

The same logging object is used elsewhere. The shared log helper maps error and warn levels through it, and the dynamic feature installer module uses it too. Those call sites need the same switch, with error going to `e` and warn going to `w`, so that no reference to `d0` remains. A test should cover several cases: a composite whose first layer is null and whose second holds a `BitmapDrawable` returns that bitmap, nested composites are searched, and a view without an `imageSource` field returns null.